The asset repository no longer builds against the reshaped data layer. The refresh-history source now spells its getters per asset data kind. The asset list filter, the user repository, the major-component and logging types all have new names or signatures. The paged alert-history and assets-by-path endpoints now return a historical alert type instead of the plain alert DTO. The repository should compile again and behave exactly as before: the same refresh gating, the same permission-based alert filtering, the same URL joining and the same alert entities. That keeps asset lists, alerts and history screens working.

Today every refresh method in the repository (alerts, locations, metadata, telemetry, and the maintenance-status refresh) starts by asking `filter.matches(...)` with a stamp from `refreshHistoryRepo`, such as `lastAlertsRefresh()` or `lastLocationsRefresh()`. It returns null when no refresh is due. The refresh-history contract now names its getters `lastAssetAlertsRefresh`, `lastAssetLocationsRefresh`, `lastAssetMetadataRefresh` and `lastAssetTelemetryRefresh`, and the filter's check is now `isDue`. I map each old call to its new counterpart one for one. The maintenance-status refresh keeps reading the locations stamp it already used, so the gating decisions stay the same. Only the names change.

The user side moves as well. `refreshCurrentUser()` becomes `fetchCurrentUser()`, and I keep it before the permission read in `refreshAlerts`, because the comment there depends on that order. The current user used to come from `currentUserWithPermissions()?.currentUser`. Now I read it through `queryCurrentUser()` and narrow it to `CurrentUser?`. The null case still skips the permission gating exactly as before. I narrow the single-alert lookup from `getAlertsForResource` to `AlertEntity?` in the same way, so the later `alert?.assetId` check still compiles and a missing alert still returns `response.success`. A non-null value of some other type would throw at the cast. The declared return types of those two methods probably still need a look, so that the casts can be dropped later.

For the DAO and logger types I import the new `MajorComponentWriter` and `Logger2` under the old local names `MajorComponentDao` and `ExceptionLogger`. I could rename every use site instead, but the aliases keep the constructor and the call sites untouched, and that is the smallest change. The database class now exposes `MajorComponentDao_Impl`, and it presumably satisfies the writer type. That is worth confirming where the repository is wired up.

`StringUtils.trimTrailing("/", baseUrl)` goes away. Kotlin's `removeSuffix("/")` covers what the comment promises: "base/" plus "/p" gives "base/p". It strips exactly one trailing slash. If `baseUrl` ends in two slashes, a double slash still appears in the joined URL. I need to check whether `trimTrailing` removed repeated slashes. If it did, this is a small behaviour difference that I should either accept knowingly or handle.

The alert-history page and `getAssetsByPath` now receive a `HistoricalAlertDto` in the `toAppModel` mapper. I build an `AlertDto` from its `description`, `type`, `id` and `timestamp` and pass it to the existing `AlertEntity.fromDto(dto, id)`. That keeps a single entity conversion instead of adding a second `fromDto` overload that could drift. I have to confirm that the constructor takes those four fields in that order, and that the historical type carries nothing else the entity needs.

Tests should pin down several points. Each refresh returns null without calling the API when `isDue` is false for its own stamp. `refreshAlerts` calls `fetchCurrentUser` before `queryCurrentUser`. With a null current user the alerts are stored ungated. `getPageByPath` joins "base/" and "/p" into "base/p". A historical alert maps to an entity with the same description, type, id and timestamp, tagged with the asset id that was passed in. Deleting an alert whose lookup returns null still returns the response's success flag.